The receipt search screen asks the server for the signed-in user's receipts by user id, but the receipts endpoint should be filtered by the user's primary key. As a result, the list a user sees may not be their own receipts. The search screen should request receipts for the signed-in user's primary key. It should also take the loosely typed receipt response as a general Kotlin type rather than java.util.Objects, the same way the benefit receipt search screen does.

Right now LedSearchReceiptActivity builds its URL from getSelectedUrl() followed by "profiles/api/receipts/?user=" and then SharedDatabase's userId. The matching details screen is moving to userPk for getLedReceiptDetails, calling userPk.toInt(). So the list query should also use userPk, or the list and the details would be keyed by different identifiers. userPk is concatenated straight into the query string, so no conversion is needed here. I'll keep the note that the base URL must end with "/". Whether userPk can be empty before login still needs a check in SharedDatabase.

The activity is also declared as RestCallback<Objects>. java.util.Objects is a utility class, so typing Response<Objects> is meaningless, and the body is cast to ReceiptResponse anyway. I'll change the interface type and both onSuccess and onFailure to Any, matching FBSearchReceiptActivity. Any is what the loose typing actually means. A concrete ReceiptResponse type would be tidier, but the callback is shared with MyCallback and getLedReceipts, and their generics probably expect this loose form. The cast still throws if the body is some other type, the same as today.

A test should check that the request URL carries the user's primary key as the user parameter. It should also check that a ReceiptResponse body still fills the list through onSuccess.